Several classes, including the intraday chart test, get class objects by looking up hard-coded name strings, caching them in static fields and wrapping failures in a helper. Replace this with plain compile-time class references, so renames and missing classes show up when compiling.

Today drawtest builds its BasicTimeSeries with a ternary that checks the static field minuteClass. If it is null, the method calls loadClass("com.jrefinery.data.Minute"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already refers to Minute directly when it calls new Minute(1, hour), so the string lookup adds nothing. It also hides a typo or a package move until run time. The same pattern appears in TimeSeriesDataSet, PlotData, FTSALogger and the AllTests suite, so I am fixing them together.

A class literal does the same job: Minute.class resolves through the existing import, and the compiler checks it. Once drawtest uses the literal, nothing reads minuteClass or calls loadClass, so I can drop both. Probably nothing outside the class used them, but they have package access, so that still needs a quick check. The series contents and the panel setup do not change. A test only needs to confirm that drawtest still builds its series and chart without throwing.